The timer tests each set up and start the timer in their own way. TimerRunTest keeps a private copy of TimerCanvas's state codes and its own start routine. SoundTest repeats the same field assignments and compares against a bare 20 for ROUNDS OVER. Any new timer test would have to copy this again. The setup and the state codes should live in one shared place, so every test drives the timer the same way.

TimerRunTest holds private constants for TimerCanvas's state codes: COUNTDOWN 8, ACTIVE_TIME 10, REST 11, ROUNDS_OVER 20, ASK_ROUND_START 22 and ASK_REST_START 23. It also has a startTimer that fixes two rounds of 0:02, sets the rest and countdown, presses the right soft key and stores the TimerCanvas. SoundTest's startTimer sets almost the same RoundTimerState and TimerSettings fields by hand, with 0:01 rounds and rest. It never sets hasRestSuffix, so it probably relies on that field's current value. Its ROUNDS OVER checks use the literal 20.

I'll move the state codes into MidletHarness. I'll add a general startTimer there that takes rounds, round seconds, rest seconds, manual rest and countdown, zeroes the minute fields, presses RIGHT_SOFT and returns the screen as a TimerCanvas. Returning the canvas is better than assigning it to a field, because the TimerRunTest field doesn't belong in the harness. SoundTest keeps its own three-argument startTimer for theme, volume and clearPrinted, and calls the shared one with 1, 1, false, 0. The parameter lists differ, so the overloads don't clash. That call now sets hasRestSuffix to false every time, so SoundTest runs no longer depend on state left behind by an earlier test. TimerRunTest's two calls become startTimer(2, 2, 2, false, 2) and startTimer(2, 2, 0, true, 0), which keep their old meaning. The existing tests should pass unchanged.